The Settings side panel screen takes a nullable destination, and a null value quietly means "nothing selected". The intent of that null is unclear, and it does not match how the side panel models destinations elsewhere. The panel should always get an explicit selected destination, where the tab's root means no category is highlighted.

Right now SidePanel passes `(state.contentScreen as? ContentScreen.Settings)?.destination` straight into SettingsSidePanelScreen. Whenever the main content is something other than Settings, that expression is null, and the screen reads null as "no category selected". The nullable parameter carries meaning only through a comment at the call site. The destination hierarchy appears to have a `SidePanelDestination.TabRoot` for a tab itself, so I'll pass `TabRoot(SidePanelTab.Settings)` as the fallback. I'll also rename the parameter to `selectedDestination` and make it non-null. I prefer this to keeping null plus a default, because it keeps "no selection" inside the destination model.

Inside SettingsSidePanelScreen, any check against null probably has to become a comparison with TabRoot, and previews or other callers need updating. A test should pin down two cases. When the content is not Settings, no category is highlighted. When a Settings destination is active, that category is highlighted.